The photo editing screen casts the `findViewById` result to `AdView` before passing it to the banner loader, which needs an extra ads import. The IDE and lint flag the cast as redundant. The code should read cleanly with no warnings, and the banner should behave exactly as before.

In `onCreate`, `BlurPhotoImage_Activity` builds an `AdHelper` and calls `loadBannerAd((AdView) findViewById(R.id.adView))`. The `com.google.android.gms.ads.AdView` import exists only for that cast. The project probably compiles against an SDK where `findViewById` is generic. If so, the return type is inferred from the `AdView` parameter of `loadBannerAd`, and the explicit cast adds nothing. I'll drop the cast and the import that goes with it. This is the only use of `AdView` in this file that I know of, but I'll confirm that before removing the import. The call itself and the following `loadInterstitial` stay the same.

I'll make the same change at the other `loadBannerAd` call sites so the pattern stays consistent. One thing to check first: if `AdHelper.loadBannerAd` were overloaded, inference could become ambiguous and the build would fail. I also need to confirm the compile SDK supports the generic signature. Nothing here changes at runtime. The check is that the project compiles without the cast and the banner still appears on this screen.